The adapters and screens inflate their data-binding layouts through a BindingInflater helper that lives under a different package in nearly every file. The plan list in PlanAdapter should inflate its item_plans row binding through the standard AndroidX data binding API, matching the rest of the app.

Right now PlanAdapter.onCreateViewHolder builds a LayoutInflater from the parent's context and passes it, along with R.layout.item_plans and the parent, to BindingInflater.inflate imported from viewbinding. It then casts the result to PlanItemBindingBase. The other adapters import BindingInflater from binding, bindings, app.binding or databind, which is the real problem: there is no single helper, only scattered copies. DataBindingUtil.inflate from androidx.databinding accepts the same inflater, layout, parent and attach-flag arguments, so this is a straight swap of the import and the call. I'm keeping the cast and the rest of the argument list unchanged, and I'm not touching view holder construction.

The other adapters are moving to DataBindingUtil as well, and UpcomingTitlesActivity switches to DataBindingUtil.setContentView. Once no file imports the viewbinding helper, it can probably be deleted, though that needs a search first. A test should check that an item_plans row inflates to a non-null PlanItemBindingBase and that the root is not yet attached to the parent.